The watermark operation still refers to the old packages and names for the shape-draw program, render requests and textures. It also calls the framebuffer texture through names that the rest of the renderer no longer uses. All GL operations need to agree on one set of packages and names so the code builds against the reorganized texture and program API. The watermark drawing itself must behave exactly as it does now.

The watermark operation imports GlProgramShapeDraw from programs, and DependentSource and RenderRequest from render. It uses app.video.texture.GlTexture. When the watermark rect intersects the view rect, it copies textureResult into frameBufferTexture with GlFrameBufferTexture.attach. It then wraps the shape drawing in frameBufferTexture.begin(0, false) and end(), and end sits in a finally block. Other operations are moving over to app.video.program.GlProgramShapeDraw, request.DependentSource and request.RenderRequest. They import GlTexture2 aliased as GlTexture. For the copy they use GlFrameBufferTexture.copyTexture, and the screen operation is moving to it from GlFrameBufferTexture.x. The watermark file has to follow the same scheme or it won't compile.

I'll switch the imports and keep the GlTexture2-as-GlTexture alias, so the local GlTexture references stay as they are. Renaming every use would be the other way, but the alias matches what the load operation and LinearTextureFactory do. attach becomes copyTexture, and begin/end become startRecord/stopRecord. The try/catch/finally structure stays, so a drawing exception is still only printed, stopRecord still runs, and rectPool.release() still runs afterwards. startRecord probably keeps the same arguments and meaning as begin, which still needs a check. A test should show that a watermark overlapping the view renders the same as before, and that the recording is closed even when drawing throws.